Opening the news screen from the local news card should land on the local news tab. Today it picks a fixed tab position based on whether the user's article list is empty. When the category order differs from that assumption, the wrong tab opens, so users don't see the local news they tapped for.

Right now, when the intent carries a "from" extra equal to "local_news", the code selects tab 1 if AppState.articles has entries and tab 0 otherwise. The idea is that an empty user list has no tab, so local news shifts down one place. That ties the selection to one specific tab layout. If the categories are ordered differently, or local news is not right after the user tab, the wrong tab gets selected. The whole block sits inside a try that prints any exception and leaves the screen as built.

The tabs are probably built from tabTitles, so I'll look up the position of the local news title string in that list and select that tab. This follows the actual order instead of guessing it. If the title is missing, indexOf returns -1 and getTabAt likely returns null. The existing catch would then swallow the exception, and the screen stays on its default tab. A test should open the screen with the extra under different category orders and check that the selected tab's title is local news.